Packet filters in the Woo device code compare packet types and sub types against bare numbers such as 68 and 2, explained only by comments. These are hard to read and easy to get wrong. The filters should name which command and sub-command they match.

WooJumpsStreamManager.startStreaming subscribes to the peripheral's packet stream. It keeps packets whose type is 68 and sub type is 2, then casts them to PdiCmdGetJumpResponse. The meaning of these numbers lives only in a comment. The literal 68 recurs across WooJumpsManager, WooPeripheralConnection and DeviceConnectedFragment, so a typo in one place would quietly drop or miscast packets. I want to use the named constants in CommandType, PDI_CMD_WOO and PDI_SCMD_GETJUMP, through a static import. This matches how the sibling classes are being converted, rather than each class keeping its own local constants.

Behavior must not change. The constants have to hold exactly 68 and 2, and they probably need to be compile-time constants so that WooJumpsManager can use them in switch cases. A test should feed packets of type 68 with sub type 2, plus a non-matching sub type, and check that only the jump response reaches the subscriber.